Once synchronisation is activated on a model class, only real changers (setters and adders) should write to the ontology. Any other method called on a synchronised object, even one that touches its fields, must leave the ontology's individuals and their values untouched.

SyncCheck runs in a child JVM. It activates synchronisation for Person, calls setAge(41) and addFriend(quin), then prints which individuals match "getAge value 41", "getAge value 40" and "getFriends some Person". That proves changers reach the ontology. It says nothing about what happens when some other method runs. If the synchronisation hooks more than setters and adders, a plain method could push stale or emptied state into the ontology. That gap is worth pinning down now.

I'll call a non-changer, clear(), on pat right after the two changers and before any output is printed. clear() probably empties local state, so a wrongly synced call would show up clearly in the results. The printed results must stay as they were: age 41 matched, age 40 not, and the friend link intact. So the parent test's expected output probably needs no edit. Person needs such a method, and the interception logic may need a look to see how it tells changers apart.